The ad-handling code in the settings screen, and in the other places that show ads, calls the interstitial and banner through unclear single-letter methods such as a(), b() and c(). Nobody reading it can tell which call checks whether an ad is ready, which displays it, or which pauses or resumes the banner, and even the comments have to repeat those letters. I want these calls to use the ad SDK's documented method names, with ad behaviour left exactly as it is, so the flow can be understood and maintained.

In the settings activity, the background loop draws nextRandomInt(baseAdFreq) and only continues if it is below valAdFreq. It then checks interstitial.a() and, half the time, calls interstitial.b(). Otherwise, and whenever a() is false, it rearms the timer with shortTimeout. The posted UI task checks !paused and a(), resets currentTimeout to longTimeout, and calls b(). onPause calls adView.b() before setting paused, and onResume calls adView.a(). Nothing here is broken. The problem is that the letters hide intent. From where they are used, a() is the readiness check, b() shows the ad, and on the banner b() pauses and a() resumes.

I am replacing these with the SDK's public names: isLoaded(), show(), pause() and resume(). The alternative the code suggests is wrapping them in AdHelper methods, but that adds a layer just to rename calls. Calling the SDK directly keeps this file consistent with MainActivity and the profile preference, which use the same pattern. The trap is the banner: the same letters mean different things on the interstitial and on the adView. I map them by lifecycle position, so b() in onPause becomes pause() and a() in onResume becomes resume(), and I don't swap them. The comments that quote a() and b() need updating as well.

Other places must change together: the profile preference's dialog handler, MainActivity's timer and lifecycle methods, and AdHelper, where adView.c() becomes destroy() and the builder's b(...) calls become addTestDevice(...). Any further callers still need a look. There is no logic change to test. The file should build against the SDK, and checks should confirm that show() runs only after isLoaded() is true, that the paused guard still blocks it, and that the banner pauses in onPause and resumes in onResume.